On the footprint (browsing history) screen, a user can select an item, delete it and leave the screen before the server replies. If that late reply reports a failure, the app must cope quietly: no crash and no attempt to update a screen that is gone.

The footprint list sends the delete request to user/footprint/batchDelFootprint in the background, probably through an AsyncTask. I need to check what the failure branch does when resCode is 0. It probably shows the server's message or refreshes the list through the activity's views. If the user has already left, that code runs against a finished activity, and I suspect that path either throws or leaks a dialog. The existing tests cover deletes that finish while the screen is still open, so this ordering has never been exercised.

To reproduce it, I let the flow run normally up to the confirmation: edit, check the first row, cancel_ll. Then I swap the AsyncTask executor for a PausedExecutorService so the request is held, and confirm. I call App.leave on the activity, then run the held work and settle. That forces the failure answer to arrive only after the screen is gone. This is more reliable than a timing-based approach. The test should check that the request really went out with productIds=p7201, so it cannot pass just because nothing was sent. Reaching that check also proves that handling the late failure did not throw. If it does throw, the footprint delete callback needs a guard for a finished or destroyed activity.